The property code has several overlapping container types: RootPropertySet, PropertyRegistry, PropCollection and PropertyDefinition. Different dialogs, editor types and prop blocks each build or accept a different one. Callers should be able to use one common property-set type everywhere, so that code which registers, collects or displays properties shares a single vocabulary and stops juggling near-identical classes.

In this dialog, the new-card view builds a RootPropertySet named "new_card_view" with a second argument of "x". It then fills it with properties such as the name StringProperty, whose default identifier comes from uniquetag on the card operation's short name. Elsewhere the same job goes by other names. NewEditorView builds a PropertyDefinition with the same constructor shape. Editor types take a PropertyRegistry in registerProperties. WrappedPropBlock forwards a PropCollection to collectProps. These are probably the same concept split across names, and I am folding them into PropertySet rather than keeping adapters between them.

In this file the fix is only the import and the one construction site. I keep the constructor arguments exactly as they are, so the dialog's property names and the panel built from them should not change. That assumes PropertySet accepts the same two-string constructor and offers the calls this code makes on the set, which I still need to check. Every implementer of registerProperties and collectProps has to switch signatures at the same time, or overrides stop matching and fail to compile. A test should open the new-card dialog and confirm that the name property appears with the unique default identifier.